Endpoint addresses are hardcoded as literal strings throughout the dealer app, and the same call often points at different hosts or schemes on different screens. The comment-confirmation dialog is one such case. These addresses should live in one shared place, so that every screen calling the same endpoint goes to the same address and a host can be changed in a single spot.

In ConfirmCommentDialog the request path is chosen from two literal URLs. When status is 0 it uses the comment updateState endpoint, and otherwise it uses comment reCheck. CommentDetailActivity calls the same updateState path, but with a different host and scheme written into its own string. The order detail screens differ from each other in host, though not scheme, for order updateState. That drift is what results when each caller types its own address. I'll move these addresses into a shared ServerUrl class in the net package and have this dialog reference UPDATE_COMMENT_STATE and RECHECK_COMMENT from it. The status branch, the form fields, and the state mapping from svChange ("2" when on, "4" when off) stay as they are.

The other callers also switch to the shared constants, and I still need to settle which host each constant resolves to. A test should check that both status branches of the dialog resolve to the shared values.